The async scheduler startup task still waits on its own local prerequisite task rather than the shared prerequisite from the core init module. Other startup tasks are moving to that shared module, so scheduling should wait on the same prerequisite node to keep startup ordering consistent.

Right now `provideDependencies` in `AsyncSchedulerInitTask` returns four tasks: `SchedulerPrerequisiteInitTask.INSTANCE`, `PerformanceMonitorInitTask.INSTANCE`, `CrashTrackerInitTask.InstanceHolder.INSTANCE` and `DefaultLaunchTask.instance`. Startup work around it is being reorganised. `CrashTrackerInitTask` is losing its `TaskRunner` case 6 and its `WebUtils` dependency, and the prerequisite now probably lives as a singleton in `initcore`. If the scheduler keeps pointing at the local class, the graph may hold two prerequisite nodes. Scheduling would then be ordered against one that other tasks don't wait on, or the same setup would run twice.

I'll swap in the `initcore` prerequisite singleton in the same position and import it. I'm not adding it alongside the old one. The list stays at four entries, so the "all four" comment remains accurate. The other three dependencies stay unchanged. I still need to check whether `SchedulerPrerequisiteInitTask` is referenced or registered anywhere else, and remove it if nothing uses it. A test should check that the dependency list has exactly four entries and that the prerequisite entry is the shared `initcore` instance.